The area and school lookups hand back their own record type and open the bundled area database through a separate helper. The screens that list provinces, cities, districts and schools want one plain area record with a code and a name. I want both the children-of-a-code lookup and the lookup by exact name to return that single area type. That way list views can show results directly, and the codebase carries one model of the bundled table instead of two.

Today getAreaData builds a selector on AreaSchool, filters rows by pcode, and, when a type is given, excludes rows of that type. It returns null if the query throws. getAreaSchoolBy returns the first AreaSchool whose name matches exactly, or null. Both open the database through DBOperation.create with AREA_DB_NAME. I want them to return Area instead, since a list adapter binding a List of Area and reading getName is what the selection screens need. Area is mapped to the same "areaschool" table. Its fields code, name, type and pcode carry the column names, so the "pcode", "type" and "name" conditions in the selectors keep working unchanged. I will open the database with DbUtils.create directly and drop the AreaSchool and DBOperation imports. What DBOperation.create did beyond opening the file still needs a look, for example copying the bundled database into place, so that nothing depends on it silently.

Area exposes getters only for code and name, and setters for type and pcode. Any caller that read type or pcode off an AreaSchool will need attention. Every caller of these two methods has to switch to the new return type, and AreaSchool may be left unused. The existing behaviour must stay intact: null on failure, and the type argument excluding rather than selecting. A test should pin down that getAreaData returns only rows with the given pcode and leaves out the given type. With an empty type it should return all children. getAreaSchoolBy should return the exact-name row, or null when nothing matches.